Several Robolectric test classes for the remote screens each carry their own copy of the same two pieces of setup. One puts the phone on Wi‑Fi through the connectivity shadow. The other is a `received(millis)` helper that runs the main looper and collects the IRCC codes the fake TV got. The classes include the favourite channels tests, the custom remote tests and the voice command tests. The copies are identical and will drift apart as more screens get tests. I want one shared place for this behaviour, so each test reads the same way and a fix to the polling loop lands everywhere at once.

Today the favourite channels test class sets up the network in its `@Before` method by hand. It asks the application for the `ConnectivityManager`, builds a connected Wi‑Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, and hands it to `shadowOf(cm).setActiveNetworkInfo`. It also defines `received(long millis)`. That helper loops until the wall clock passes the deadline. Each pass idles the main looper's shadow and polls `tv.next(0)`. It sleeps 10 ms when nothing came, or appends `irccCode()` when a request did. The custom remote and voice command tests carry the same block and the same helper, character for character.

The helper is really about the fake TV. It drains that TV's request queue and knows how to read a request's code. So it belongs on `FakeTv` as an instance method, `codesWithin(long millis)`. Tests then read as `tv.codesWithin(4000)`, which says what is being asserted: the codes this TV saw within that window. I'm keeping the body as it is: same loop, same 10 ms sleep, same `next(0)` poll, same main‑looper idling. That way no timing-sensitive test changes behaviour.

The Wi‑Fi setup has no tie to a TV instance. It only needs the application, so it becomes a static `FakeTv.phoneOnWifi()`. It gets the application from `RuntimeEnvironment.getApplication()` and not from a test's `app` field. I thought about a JUnit rule or a shared base class. But the three classes already hold a `FakeTv` field, and a base class would tie their setups together more than needed. A static call on the class they already use is the smallest shared seam.

Moving the code pulls Android and Robolectric imports into `FakeTv`: `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `RuntimeEnvironment`, `ShadowNetworkInfo`, and a static `shadowOf`, plus `ArrayList` and `List`. That is fine, since `FakeTv` lives in the test sources and is only used under Robolectric. In the favourite channels test I drop the imports that only the removed code used: `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper` and `ShadowNetworkInfo`. `ArrayList`, `SystemClock` and the static `shadowOf` may still be used elsewhere in the file, so I leave them. The custom remote test can drop `ArrayList` too. In the voice command test I only remove the `ShadowNetworkInfo` import. Its other now-unused imports need a look before I touch them.

There are a few edge cases. The held-button tests call the collector several times in a row: 600 ms, then the touch‑up, then 400 ms, then a 500 ms check that nothing more arrives. The collector returns a fresh mutable `ArrayList` each time, so `held.addAll(...)` still works. Each call polls the same TV queue, so nothing is lost between windows. `phoneOnWifi()` must still run after `app` is set up, in the same spot in `@Before`. Robolectric has the application ready by then, so that is satisfied.

No new test is needed, since behaviour is meant to stay the same. The existing assertions pin it down. Tapping a channel sends its digits and then ENTER. The volume buttons send VOL_UP, VOL_DOWN and MUTE. Holding volume down repeats at least three times and then goes silent. The side‑button mapping sends VOL_UP, VOL_DOWN, PAUSE and PLAY. These tests passing unchanged is the proof that both shared helpers behave exactly like the copies they replace.